In the SharpFrustBowTest class, two tests hold a bow stack in a local that is used only once, to fetch its tag. That adds noise to tests that are meant to read as short scenarios. Tidy them so that each reads directly in terms of the tag it sets up, without changing what they check.

In hitOnAimedTargetStacksAimCapsEnergyAndRaisesStage and laserNeedsBothCrouchAndSixtyEnergy, the test assigns bow() to an ItemStack local. The only use of that local is to call m_41784_() and get the CompoundTag. Every later line in the parts I'm touching works on tag through m_128405_ calls or on game.execute. I can call m_41784_() straight on the result of bow() and drop the local. This is purely cosmetic, because the same stack should be reached either way. Still, I need to confirm that the rest of each method body never mentions bow before I remove it. If something further down does use it, the local has to stay.

Once the local is gone, the ItemStack import may no longer be used. I should check whether other tests in the class still need it. No new test is needed, since the existing assertions pin the behaviour. Both tests should simply pass unchanged.